AdSetupCallbackThird keeps its Page111 reference in a field called `activity`, while sibling ad hosts call it `page`. Callers have to remember which spelling each host uses, which invites mistakes. The field should be named `page` like the others, with behaviour unchanged.

In BannerLayoutListener, kind 18 reads the Page111 through `((AdSetupCallbackThird) target).activity`. Most other hosts, such as Page110AdLoader, Page112AdLoader and InterstitialInitListenerPage121, expose `.page`. AdSetupCallbackFourth also uses `activity` and is being renamed alongside. When I rename the field and constructor parameter in AdSetupCallbackThird, every reader has to follow. That means kind 18 here, cases 12 in AdEventCallback, and cases 14 in AdCallbackWrapper2. Any reference left behind fails to compile, so the compiler catches what I miss. A comment in AdCallbackWrapper2 about hosts keeping the ad on `activity` rather than `page`, and the kind 18 comment here about the "activity field", will no longer be accurate. They probably need a look.

While I'm here, I'm dropping the local `Object target = this.target` copies in `loadPage121Banner` and `onGlobalLayout`. I'm doing the same in AdDismissCallback, where the local is called `obj`. They only copy the field. No test should change. The build plus an existing kind-18 banner path working as before is enough.